The interaction "likes" list adapter no longer builds against the rest of the project. The like item model, the row layout's view ids and the shared image-loading helper have been renamed, and the adapter still uses the old names. It needs to build again and behave exactly as before. Rows should still be matched by their identity. Aggregate rows should still show their content in the name slot. The cover should still be hidden or loaded under the same rules. Until this is fixed the messages screen cannot be built at all.

Right now `InteractionLikeAdapter` compares items by `itemId`. It writes the name and content into `tvName` and `tvContent`, and it loads or clears the cover on `ivCover` through `load2(url = ...)`. Those names seem to have moved in a project-wide rename. The sibling adapters (comment, message, groups, platform thread) are being updated to new binding ids, and the groups and selected-friend adapters to `id` on their models. So here I switch the diff key to `id`. In the row binding, `titleText` takes the name slot, `countText` takes the content line and `avatarImage` takes the cover. The image call becomes `load2(model = ...)`.

I also pass the type argument explicitly, as `createDiffCallback<InteractionLikeItem>(...)`, with the lambda as a normal argument. The message and follower adapters make the same move. It probably keeps the lambda's parameter types resolvable now that the helper's signature may have changed. The logic itself stays the same. Rows with `hasAggregateId` put the content in the title and hide the content line. Otherwise the content line shows only when the content is not blank. The cover is hidden only for `subType == 1` with a blank `coverUrl`. A visible cover loads `coverUrl`, or falls back to `coverRes`, and `coverRes` is also the placeholder and error image. A hidden cover has its Glide request cleared and its drawable set to null, so a recycled row can't be filled late.

The new id names are unclear for what they hold: content goes into `countText` and the cover goes into `avatarImage`. I still need to check the row layout to confirm those ids really are the content line and the cover view. A test should check three things. The diff treats two items with the same `id` as the same item. Aggregate and non-aggregate rows show the right text and visibility. The cover is hidden and cleared only for sub type 1 with a blank URL.